The settings panel builds its layout and reads its fields through a mix of older helper names: rows and groups are added by different calls, spacing uses one name here and another elsewhere, and numeric fields go through separate parse helpers. Other panels now use a single, consistent vocabulary for these helpers, so this panel should be brought in line. Nothing should change for the user. The same checkboxes, colour buttons, radios, spacing and layout should appear, and entered values should keep their defaults and allowed ranges. The point is that panels no longer each speak their own dialect.

Today the constructor of SettingsPanel2 builds its layout with three different calls on BasePanel. addRow is used for the two horizontal strips: fill and outline with their colour buttons, and the width and height fields. addGroup is used for the titled strip holding firstRadio and secondRadio. Spacing is inserted with addSpace, both inside the first strip and conditionally on the panel itself when profileName is null. The panel is then handed to LayoutUtil.layout. In applySettings, the numeric fields go through FieldParser.parseDouble and FieldParser.parseInt.

Neighbouring panels such as SelectionPanel2, LwrsWidget and DelayTimeModelProfileWidget use yet more names for the same operations: addSubPanel, addSpacing, limitSize, applyLayout, readValue, and ErrorLog.report. They are moving to one set: addPanel for any sub-panel, addGap for spacing, LayoutUtil.configure for the final layout pass, FieldParser.readDouble for doubles, FieldParser.parse for ints, and ErrorLog.log for errors. The old entry points probably go away with that consolidation, so this file has to follow or it stops compiling. I'd rather switch the calls than keep aliases around. Aliases would let the split vocabulary creep back in, which is exactly what the consolidation is meant to end.

The mapping is mechanical, but I need to respect the argument shapes. The former addRow calls take an Orientation first (Orientation.Horizontal, 0, null, 0). The former addGroup call takes (0, strings[18], 0). So addPanel has to be used through both overloads, and each call site keeps its existing arguments untouched. For addGap(10), the profileName == null guard stays exactly as it is. LayoutUtil.configure gets the same arguments as before: this, -2, null, true. The catch in applySettings already calls ErrorLog.log, so nothing changes there.

For parsing, I keep every default and bound the same. heightField reads with default 1.2 in the range 1 to 20. widthField reads with default 1.2 in the range .5 to 20. valueField reads with default 5 in the range 2 to 20. The double results are still cast to float for styleModel.height and width, and the int result goes straight into styleModel.value. I should confirm that readDouble and parse clamp and fall back on bad input the same way parseDouble and parseInt did. Otherwise an empty or out-of-range field would behave differently.

Beyond compiling, the checks should pin down that behaviour holds. The constructed panel should have the same components in the same order, and the conditional gap should appear only when there is no profile name. applySettings should give the stated defaults for empty or invalid input and clamp to the stated bounds: a height below 1 becomes 1, a width above 20 becomes 20, and a value outside 2 to 20 is limited to that range. I should also search the rest of the project for leftover uses of the old helper names. Other panels beyond those I've looked at probably need the same renaming.